Deleting my account from the account settings screen closes that screen, but the app still treats me as logged in. The account no longer exists, so the local session should end too, just as it does on a normal logout, instead of leaving stale credentials behind.

Today the observer on viewModel.deregisterSuccessLive in AccountSettingActivity only calls finish(). Nothing clears the local session, so whatever screen is underneath probably still runs with a user whose server-side account has been deleted. Its requests would then fail in confusing ways. The cause is simply that deregistration success never reaches the logout path. I'll call AppContext.instance.logout() right before finish() in that observer.

I prefer reusing the app-level logout over clearing UserSession by hand in this activity, because logout() is probably where all the session teardown lives. Duplicating only part of it here risks leaving some state behind. I should check whether logout() itself navigates or finishes activities, so the two steps don't conflict. A test should pin down that a successful deregistration leaves no active session, and that the screen still closes afterward.